In the business and API singletons, the inherited collaborator fields have names that don't match what they hold. For example, the account REST client sits in a field called prefs and the product REST client in memoryStore. This misleads anyone reading or extending the code. The fields should be named for their actual roles, consistently across every singleton.

Right now CityBusinessSingleton's initCityBusiness assigns SharedApiClient to appSettings, PreferenceStore to cacheHelper and AppMemoryStore to deviceInfo. It assigns the AccountRestClient to prefs, the ContentRestClient to fileStore and the ProductRestClient to memoryStore. Only context is named sensibly. Every sibling initializer repeats the same mapping: the Strategy, Mall, Home, Category, Search and Case singletons and the Content and Contact impls. So the fix is a rename of the inherited fields, not a local patch in one class. Each field gets a role name. The REST clients become accountApi, contentApi and productApi, and SharedApiClient becomes httpClient. PreferenceStore goes to restErrorHandler, which is the name the base classes should probably expose. I want to double-check that name when I touch the declarations.

The trickiest point is memoryStore. It keeps its name but now holds AppMemoryStore, not the product client. So every existing reader of memoryStore, probably in the base classes and in subclasses that aren't open yet, needs a look. Any reader that used it as a product client must move to productApi. If the field types are declared properly, the compiler should catch mismatches. The order stays as it is: every field is assigned first and init() runs last. A test should build each singleton and check that init() sees each field holding the right type.